The BLE device I/O listener decides what to do with each event by matching the incoming action against string literals typed inline, such as "cn.com.ukey.ACTION_GATT_CONNECTED". These copies can drift from the action names the BLE UART service actually broadcasts. If that happens, connect, disconnect, data, write-result and error events are silently ignored, and the connection state never updates. The listener should always recognise exactly the action names the service sends, with a single source of truth, so that renaming or repackaging an action cannot break event handling.

In onBLEInfoUpdate, the listener runs one if/else-if chain over the action string. It compares against nine hand-written literals, all starting with "cn.com.ukey.". Each branch updates state. A connect sets mState to UART_PROFILE_CONNECTED. A disconnect tears things down and calls mCallback.onDeviceChanged(false, 0). Available data goes into mRecvArray. Services-discovered enables RX/TX notification and reports the device as attached. TX-enable sets mSendEnable and clears bUkeySleep. An error sets mIsConnectError. Write succeeded or failed sets mWriteState to 1 or 2. If no literal matches, the chain just falls through. A typo, or the service renaming an action, therefore produces no error at all. The device simply never looks connected, or a write waits forever on mWriteState.

BLEUartService is the component that emits these actions, and I expect it already declares them as public constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_EXTRA_DATA, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_TX_ENABLE, ACTION_ERROR, ACTION_DATA_WRITE_SUCCEED and ACTION_DATA_WRITE_FAILED. I plan to compare against those constants directly. I considered adding a private set of constants in this class, but that would just be another copy that can drift. The point is to have one definition, owned by the sender. I'll keep the branch order, the bodies and the equals-on-action form as they are, so only the comparison source changes.

The main thing to check is that every service constant exists with these exact names. I also need to look at what their values are. If any value differs from the literal it replaces, for example a different prefix, then behaviour really changes: a branch that never fired will start firing. That is probably the fix we want, but it deserves a look at the service's broadcast sites to confirm they use the same constants. It is also worth searching the project for other places that still hard-code "cn.com.ukey.ACTION_" strings, such as intent filters or other listeners, and moving them onto the constants too. Null handling of action stays as it is.

A test should pin down the mapping by driving the listener with each service constant. Connected should set mState to UART_PROFILE_CONNECTED. Disconnected should call onDeviceChanged(false, 0). Services-discovered should call onDeviceChanged(true, 0). TX-enable should set mSendEnable and clear bUkeySleep. Error should set mIsConnectError. Write succeeded should give mWriteState 1 and write failed should give 2. The test should also check that an unknown action changes nothing.